The rewarded-video test helper that taps a named actor can be flaky. It looks the actor up once, before waiting for motion to stop. If the actor isn't shown yet, or gets replaced while the wait runs, the tap misses or fails. The helper should wait until the actor both shows and stands still, then tap it.

Right now tapShown calls shown(host, name) once, up front, and keeps that Actor. Then frameUntil waits up to 5000 ms for that actor and its parents to have no actions, and host.middle(actor) computes the drag point from it. The lookup happens before any frames are pumped. So a popup or reminder that hasn't appeared yet, or one that gets rebuilt during the wait, leaves the helper holding a missing or stale actor. The stillness check then passes on the wrong thing, or the tap lands where nothing is.

I'll move the lookup inside the frameUntil condition so each frame re-resolves the actor by name. The condition then succeeds only when no actor in the chain has actions and shown(host, name) returns non-null. When shown returns null, the loop over parents is simply skipped, and the final null check keeps the condition false until the actor appears. I'll also rename the wait message to "to show and stand still". After the wait, I'll resolve the actor once more for host.middle so the tap uses the current actor.

Whether shown itself returns null or throws when nothing matches still needs a look. This approach only helps if it returns null. Tests that use tapShown on delayed popups should pass reliably.